Opening an existing dataset leaks workspace connections. Several early exits from `doExistingDataset()` return without closing the workspace connection they opened: cancelling a filter, going to the filter view, the plain view path, and the two error cases during filter handling. Under normal use these leaks pile up and can exhaust the pool. Every exit path should release the connection. Separately, when a new dataset is opened with both a path and a file given, the dynamic library name for that path is not resolved, so the dataset is not tied to the right library.

In `doExistingDataset()` a `workspaceConnection` is in use throughout, but several branches return early: the cancel-filter branch that resets `previousDatasetTableModel` and forwards to "viewDataset", the branch that forwards to "view_dataset_filter" when that request parameter is present, the branch that forwards to "viewDataset", and the two error branches that put an error `MessageStruct` into `crSession` and forward to "view_dataset_filter". None of them closes the connection before returning, so each one leaks it. The method's normal exit probably closes it, but that still needs checking.

The simplest fix that fits the code as it stands is to call `workspaceConnection.close()` right before each of these `return` statements. A try/finally around the whole method body would be more robust. But the method is long, and the connection may be closed or reused elsewhere further down, so restructuring risks a double close or an early close. I'll keep the change local and match what the normal path probably already does. I also need to confirm that `close()` is not already called earlier on any of these paths, and that nothing after the forward uses the connection.

In `doNewDataset()`, after `rootFileName` is obtained, `libName` should be set from `crSession.getDynLibNameForPath(path, workspaceConnection)` when both `path` and `file` are non-null. The guard avoids a lookup with a null path. A test should take each early-return branch of `doExistingDataset()` with a mock connection and assert that it is closed exactly once. It should also check that `libName` is resolved only when both parameters are present.